The camera-screen tab is passed around as bare integers such as 0, 1 and 3. The music settings sheet, the editor, idea screens, profile sheets and tests all compare against or pass these magic numbers. A reader cannot tell which tab is meant, and a renumbering would silently break callers. Every place should refer to the camera tabs by a readable name.

In MusicSettingsBottomSheet, openedFrom is compared to the literal 0. That check locks the volume toggles, together with the InterviewController and MultipartVideoController part checks. The subtitle `when` also branches on 0 and 1. Callers elsewhere pass the same literals to CreateCardFragment.newInstance, and EditorFragment checks 0 for the music-volume default and 3 for photo bio. The tab numbers form a shared contract with no single definition. Comments like "type 1" and "tab 0" are the only documentation.

I will give CreateCardFragment named tab constants: interview, multi-video and photo. Every call site will use them instead of the numbers. Their values must stay 0, 1 and 3 so saved or in-flight arguments behave the same. An enum is probably cleaner, but newInstance, the Java editor's int openedFromTab and the bundle arguments all take ints, so int constants keep the change mechanical. In this sheet, the `when` branches must keep the same values so the subtitle and locking behave as before. Any other tab value should still leave the subtitle alone. Other literals across the project still need a look. CameraTest's interview recording should keep passing with the named tab.